BaseFragment's network hooks have misspelled, confusing names: connectTivityService and connectTivityErroe. Subclasses that react to connectivity changes have to override these typo'd names. We want clearly named hooks for "network became available" and "network lost", with the same behaviour as today.

Right now BaseFragment checks connectivity with getActiveNetworkInfo. If networkInfo is non-null and isAvailable(), it calls connectTivityService(). Otherwise it calls connectTivityErroe(). Both are empty protected hooks that subclasses override. The names have odd capitalisation and a typo ("Erroe"), and "Service" does not say that the network is available. I'll rename them to connectivityAvailable and connectivityError. The condition and dispatch stay exactly the same. Only the names change, so I won't add forwarding aliases for the old ones, because that would keep the bad names alive.

Java will not warn me if a subclass keeps an old name. Its method just stops being called, unless it carries @Override, which turns the mismatch into a compile error. ComonListFragment overrides both hooks and calls super. MyFragment overrides the available hook. Both need renaming, including the super calls. I still need to search the project for any other override or caller of the old names. A useful test is one that makes sure each subclass's hook still fires on the matching connectivity state.